In the vault image loader, the result of Base64-decoding the decrypted bytes is stored in a variable whose name says it is a Base64 string, though it actually holds raw JPEG bytes. The misleading name makes the decode path harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

Inside the decryption lambda in VaultViewModel, each decrypted payload is passed to Base64.decode with Base64.DEFAULT, and the result goes to BitmapFactory.decodeByteArray. The comment just above says the decrypted bytes are Base64 text, because uploadImage Base64-encodes the JPEG before encrypting, so the decode step returns the raw JPEG bytes. The variable still has the name base64String. That contradicts the comment and suggests the value has not been decoded yet, or that it is a String. A reader could reasonably think a decode step is missing or has been done twice.

The fix is a local rename to jpegBytes, applied at the declaration and at both uses in the decodeByteArray call: the array itself and its size. Behaviour stays exactly the same. It is still the same ByteArray, the try/catch still returns null on failure, and mapNotNull still drops those nulls. No other code refers to this local variable. A test that round-trips an image through uploadImage and back would still pass unchanged, and it is useful for confirming that nothing changed.